The navigation drawer's Service and Support entries do nothing when tapped. The drawer just closes and the current screen stays. Both items should open their screens, the service screen and the support screen, like the other drawer entries do, so users can reach them.

In MainActivity, onNavigationItemSelected branches on the selected menu item id and calls showFragment for the matching screen, such as SettingsFragment.newInstance(). After the branch it closes the drawer through findCachedView(R.id.drawer_layout) and returns true. The branch has no case for R.id.navService or R.id.navSupport. SupportFragment is already imported, but neither id is handled, so selecting either entry falls through and only closes the drawer. The fix is two more branches in the same block: navSupport goes to SupportFragment.newInstance(), and navService goes to a ServiceFragment, which needs a new import.

I construct ServiceFragment directly rather than through a newInstance factory. I still need to check whether it takes arguments and whether a factory exists. Both new branches sit inside the same block, so the drawer still closes and the method still returns true afterward. A test should tap each drawer item and check that the matching fragment is displayed and the drawer ends up closed.